In the effect picker list, items without a mask model show no name. Recycled rows can also keep another item's name, selection overlay and click handler. Every item should show its own name. Items without a mask model should show no selection overlay and respond to no overlay clicks.

In EffectBinder.setData, the name text, the selectedLayout visibility and the click listener are all set inside item.maskModel?.let. Only the cover image is set for every item. So an item with a null maskModel never gets its name. Because RecyclerView reuses view holders, such a row keeps whatever name, overlay visibility and click listener the previous item left on that holder. I could add a separate null-check branch for each field. It is simpler to set tvName outside the let, since the name does not depend on the mask model. Then I add an elvis run branch that resets selectedLayout to INVISIBLE and clears its click listener with null.

Items with a mask model behave as before, including the check icon staying hidden for the no-effect item. A test should bind a maskModel item and then a null-maskModel item to the same holder. After the second bind it should check that the name updated, the overlay is INVISIBLE and clicking the overlay does nothing.